Long-pressing an item in the local files list turns on edit mode, but the follow-up work for the pressed item probably still runs through the older list screen's handling. The list now lives in the tab fragment, so after a long press the pressed item should be handled there, once edit mode is active.

Right now the long-press branch calls fragment.setEditMode(true), then posts a LongPressRunnable built with (this, position, 0) to a new Handler. Posting it delays that work until after setEditMode has been applied on this looper. The code around it is moving to AllLocalVideoListTabFragment, which uses setEditMode and adapter instead of setSelectionMode and videoAdapter. So the deferred work should probably go through the tab-side runnable in app.ui.listener3 rather than the older one. I'll construct DeferredTabRunnable with (this, position, 1) and import it.

I'm keeping the Handler post and not running the work inline, because the ordering after setEditMode is the whole reason for the post. I also considered keeping LongPressRunnable with a different kind. Its kinds probably serve the older screen, though, so that seems wrong, and I still need to check that kind 1 in DeferredTabRunnable is the branch for the long-pressed item. The earlier branch that returns true and the return value of this one stay as they are. A test should long-press a row and check two things: edit mode is on, and the pressed position is acted on only after the posted runnable runs.